The DAOs and the splash screen still serialize and parse cached JSON through an in-house `json.JsonHelper` class. We want them all to go through the standard Gson library instead, so there is one JSON path and the custom helper is no longer needed.

In DownloadedContentDao, a private final field named `gson` is already declared, but it holds a `JsonHelper` instance imported from the `json` package. Other DAOs create their own `JsonHelper` inline, either per call or per loop. These include GiftsRegisterDao, ThemeDao, EventProductDetailDao and DetailDao, and SplashActivity does the same. Every call site probably uses only `toJson` and `fromJson(String, Class)`, and Gson provides those with the same shape. So the swap is a change of type and import, and the call sites stay as they are.

I am keeping the field name `gson` and the local names `jsonHelper` so the change stays small. I am not adding a shared singleton, because that would be a separate refactor. Because the data is stored, the risk is that old rows written by the helper cannot be read by Gson. This matters for field naming and for how nulls are handled. A test should round-trip a `ProductsBean` through this DAO, and it should also read a row from before the change. I still need to check the other call sites in files I have not opened, and check whether the `json` package can then be dropped.